Two problems with the stored game settings. When a name with an umlaut is saved, the whole settings record needs to come back intact on the next start. And when a later start offers fewer players than the count stored last time, the settings screen must not hang. It should fall back to the first player count offered, so the game stays usable.

The settings panel restores each option by stepping it until its current entry matches the stored value in fileContent. For the player count, it compares the first character of playerCountOption.current() with position 9 of the record. The code's own comment says the stored digit must lie within the list built from aPlayerCount. If a start offers only 2 players while 4 is stored, the loop never ends. Checking the digit against the range first would work, but I'd rather remember the first entry and break once stepping wraps back to it. That handles any unmatched value, keeps the first count, and leaves the other loops as they are.

For the umlaut, the record is indexed by character positions. A multi-byte character probably throws the length off when the record is written or read, so the tail would be lost. I still need to check that both sides agree on the encoding. The test should confirm that readRecord2(1) returns the full "AB\u00fc…" string, that after restart the init text is "AB\u00fc" and the player count is 4, and that a panel built for 2 players shows "2 Spieler". A timeout turns a hang into a failure instead of a blocked run.